The teacher sign-in QR code screen no longer builds against the shared utility and helper code, which has moved to new class and method names. Its imports and calls for dp conversion, network checks, error prompts, session credentials, signed request parameters, result status and the "更新时间" timestamp all point at names that are gone. The screen must build again and behave as before: every 10 seconds it fetches a fresh sign code, shows it as a QR image and reports errors. It should match the teacher schedule and photo screens, which are being moved to the same names.

Today the activity sizes the QR image to the parent width and to the shorter screen side minus 20 dp, converted with DensityUtils.dp2px. In loadSignCode it checks NetworkUtils.isNetworkAvailable and, if there is no network, calls showNetworkError and returns without scheduling another load, so the 10-second cycle stops. Otherwise it builds a DataLoader for "train_signcode" with buildUrl and buildParams, using ApiUrlHolder.getToken() and courseId. In the callback, a result that is not ok shows a session error, a result that is not valid goes to onQrcodeSignResult with its code and message, and a good result encodes "tzstudy://sign_{courseId}_{qrcode}" into a bitmap and stamps the prompt with DateUtils.now(). All three result branches schedule message 1 again after 1000 * 10 ms.

The shared code has been renamed. Result now lives in com.tools.util.Models instead of HttpClient, DateUtils is gone in favour of TimeUtils, dp2px is now dpToPx, and the network check and its prompt are isConnected and showNoNetwork. The credential comes from MainNavConfig.navHelper.getSessionId() and no longer from the static token getter on ApiUrlHolder. Signed parameters come from buildSignedParam. The result's second check is isSuccess instead of isValid. The not-ok prompt becomes showDataError. The schedule and photo fragments make the same substitutions, so I follow their pattern and keep the three screens consistent.

I am only moving to the new names and leaving the control flow alone. The early return with no reschedule when offline stays. The 10-second retry on each of the three outcomes stays. The tzstudy URL format and the LayoutParams sizing stay. I keep buildUrl for the request URL here, even though one call in the schedule fragment switches to getParam. This call passes the session and courseId, and buildUrl is still used that way in the photo fragment. The timestamp is the one place where the visible output may change: TimeUtils.timeStamp() probably formats differently from DateUtils.now(), and that format still needs checking against what teachers expect to read after "更新时间：".

The edge cases are the same as before. A null result still takes the request-error path, and I should check that it still reschedules as it did. Losing the network mid-cycle still ends polling until the screen reloads. getSessionId can return null or empty before login, and the server's not-ok reply now shows a data error rather than a session error, so the wording a teacher sees changes for an expired session.

A test should check the following. When offline, no load runs and no message is scheduled. For each of the not-ok, not-success and success outcomes, message 1 is posted with a 10000 ms delay. The success path puts a bitmap of "tzstudy://sign_{courseId}_{qrcode}" into the view and sets the prompt to the 更新时间 prefix plus the new timestamp. Both the URL and the signed parameters carry the session id and courseId.